The photo-creation screen and its adapter have clumsy, hard-to-read spots. The newest-first sort boxes longs only to compare them. The list passed to the full-screen viewer is a raw, untyped ArrayList, so the compiler gives unchecked warnings. Loop variables are named confusingly, such as file2 reused for different things. These should read cleanly and compile without warnings. What the screens do must not change.

Right now the comparator in Activity_MyPhotoCreation wraps both lastModified() values in Long objects just to call compareTo. Long.compare(file2.lastModified(), file.lastModified()) does the same comparison with no boxing. The argument order must stay as it is so the sort remains newest first. The loop that fills stringArrayList reuses the name file2, which is also a comparator parameter, so I'll rename it listFile. In the adapter's click handler, the ArrayList and Iterator are raw types, and each String is cast by hand. I'll type them as ArrayList<File> and Iterator<String> and build each File straight from it.next().

The extra passed under "ImageDataFile" stays an ArrayList of File, so whatever reads it in Main_Full_Act should see no difference. That reading side probably still deserves a quick look. In MyAdap, the folder-delete loop names each child string file2, which reads like a File. I'll rename it name. There is no behavior to pin down beyond what already exists: the grid is still ordered newest first, and the viewer still receives one File per path in the same order.